The first parameter of ClipRect.update is called rectSet. That name does not say what the flag does: when it is true, the view is cropped to the stones' bounding box. Its caller, GoPanView.updateZoom, calls the same argument "position". The parameter should be renamed so readers of either method see the same clear meaning.

Right now ClipRect.update takes a boolean named rectSet. It crops only when that flag is true, gridSize is over 9 and boundMinX is not greater than boundMaxX. In that case it widens the bounds by 2 on each side and works out the clip. GoPanView.updateZoom passes the flag through under the name "position", and its comment explains that true crops to the bounding box. So the same value has two names, and neither says what it does. I'm renaming it to crop in both places and rewording the updateZoom comment to match.

This is a rename only. The condition, the bounds arithmetic and the worked example in the doc comment all stay as they are, so no behaviour changes. Along the way I'm also tidying short or unclear parameter and local names in nearby classes, such as the CachedLayer and renderer constructors, DrawThread, BoardController and the render helpers. No new test is needed. The existing checks of the crop result, for example the 19-grid example, should pass unchanged.